Many classes, FlightInfoResponse among them, carry a class-level @NBSInstrumented marker from the networkbench agent. They are plain parsers, threads, views and DB helpers. The marker and its import should go, so these classes have no ties to the agent beyond the instrumentation calls they still make.

FlightInfoResponse extends TravalResponseParser and reads the flight info reply from under a nested FlightInfo key. It is annotated @NBSInstrumented and imports the annotation, but nothing else in the class relies on it. The same marker sits on MessageHandlerThread, ImageTextButton, DatabaseHelper, RecordDao and a long list of BaseResponse subclasses. I want to drop the annotation and its import in all of them, and probably in others too.

I am keeping the other networkbench imports, such as NBSGsonInstrumentation and NBSJSONObjectInstrumentation. The parsing code probably still calls them, so removing them now would risk breaking compilation or changing behaviour. I still need to check that nothing looks up this annotation by reflection or through the agent's build step. Parsing behaviour should not change. A test that feeds a reply with the nested FlightInfo body and checks the parsed fields should pass exactly as before.